The fish-release handling misnames one of the packet's short values as a fish id, although it actually carries an elapsed value. Please rename it so the packet reader and the Navigator's release handler describe the data honestly. That way nobody mistakes it for an identifier later.

PacketHandler2 reads four shorts for a fish release: slot index, type id, a value called fishId, and gender. It passes them to Navigator.onFishReleased. That method removes the fish from inventory using gender as the category, looks up the creature, and builds a Fish with the creature, that third value, the slot index and gender. The value is not an identifier. It ends up in the Fish constructor's slot for elapsed time, so calling it fishId is misleading. Both the reader and the handler parameter need the new name, elapsed.

This is a rename only. The read order, the argument order and the typeId -1 branch that clears the slot all stay the same. A quick check is that a release packet still spawns a fish in the right slot, near the horizontal centre of the view.